When the last known GPS position is missing, the app should recognise it as the (0,0) placeholder and draw no marker, leaving the map as it is. Today the check tests latitude against zero but treats longitude only as a truthy value. So the no-position case is probably misjudged, and positions with latitude exactly 0 are handled wrongly.

The code builds a WDGeoPosition from WDAPIGPS.gpsDernierePosition() and then decides whether that position is empty. It tests PROP_LATITUDE with opEgal(0), but it tests PROP_LONGITUDE with getBoolean(). For a real empty position of (0,0), the longitude is zero and getBoolean() is presumably false. The branch meant for "no marker is drawn" is then probably skipped, and a marker may land at the null point. It also gets the opposite case wrong: any point on the equator with a non-zero longitude takes the no-marker path.

The fix is to compare longitude to 0 with opEgal, the same way latitude is compared. The condition then reads "both coordinates are zero". I keep the existing non-short-circuit & between the two boolean results, because both sides are cheap and have no side effects. A test should cover three cases: (0,0) draws nothing, (0, non-zero) draws a marker, and (non-zero, 0) draws a marker.